The project's composable lambdas implement its own ThreeArgFunction and QuadFunction interfaces, but the Compose runtime and the Kotlin stdlib call lambdas through the Kotlin function interfaces. As a result, the result list and item bodies don't line up with what callers expect. These classes should be typed against the standard Kotlin function arities so they interoperate directly.

ResultListLambda currently implements ThreeArgFunction, a project-local three-parameter interface. The per-row lambda it passes to LazyItems.items is cast to QuadFunction. Elsewhere the code already uses kotlin.jvm.functions.Function2 for RenderStep, so the codebase mixes home-grown arity interfaces with the stdlib ones. Whatever accepts these lambdas, such as ComposableLambda or the lazy list's item content, probably expects Function3 and Function4. The custom types are duplicates that don't interoperate. The cleanest fix is to drop the local interfaces everywhere and use Function3 and Function4 directly. Adding adapters, or making the local interfaces extend the Kotlin ones, would keep two names for the same thing.

In this class I switch the implemented interface to Function3 and cast the item lambda to Function4. The invoke shape is unchanged: three arguments here, four for the item lambda (itemScope, index, composer, changed flags). Every other user has to move in step. That includes classes implementing the interfaces, such as SelectionRowContent, MenuActionHandler, ItemBodyLambda and TrashItemComposable. It also includes fields and constructors like NodeKey.source and RenderStep.renderer, and the casts at ComposableLambda call sites. Callers that still mention the old names probably need a look too. A test should check that the result list renders its rows through the lazy list and that tapping a row still selects or opens it.